The update helper in the Updates object is harder to read than it needs to be. The API-level gates compare Build.VERSION.SDK_INT against bare numbers, 28 and 33, so a reader has to remember which Android releases those are. The manifest parser names its JSON argument with a single letter. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour on any device or for any manifest.

Right now installed() picks longVersionCode when SDK_INT is at least 28 and otherwise falls back to the int versionCode. notificationsAllowed() treats the permission as granted below 33 and otherwise asks checkSelfPermission for POST_NOTIFICATIONS. The comments explain the numbers, but the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU carry the same values and say it in the code itself. I'm keeping the comparison operators exactly as they are, >= for P and < for TIRAMISU, so devices right at API 28 or 33 take the same branch as before. I'm also leaving the comments in place because they give the reason, not just the level. An alternative would be a small helper for each gate, but two call sites don't justify one.

In parse(), the parameter `o` becomes `manifest`. That matches the comment further down that already talks about "the same manifest", and it makes every getString, getLong and optString read as a manifest lookup. It is private, so callers don't change. The package check, the https and host whitelist check, the userInfo check and the AppRelease construction all stay as they are. No test should need to change. Existing tests for parse rejecting foreign packages or non-https URLs, and for the SDK gates, should still pass unchanged, and that is the thing to confirm.